When a course page opens for a course the server cannot serve, such as an id that does not exist, tapping its study button should do nothing. It should not start another screen or crash on the missing course. The behaviour needs a test so it stays that way.

The course detail screen takes its course id from the "intent_key_course_id" extra. For an id the server has no course for, such as "199", the page has no course bean once loading settles. The study button, tv_add_studyroom, is probably still on screen and clickable, so tapping it could try to open the study room or a follow-on screen with a null course. I need to check the click handler and confirm it returns early when the course did not load. It should not start anything, and it should not throw.

The test should open CourseDetailActivity with that missing id and let Screens.settle() finish the failed load. Then it clicks tv_add_studyroom and asserts that the shadow's getNextStartedActivity() is null. That fixes the wanted outcome: the click starts no activity at all. The test also fails if the click throws, since any exception fails it. It needs the assertNull import.